NavigationControllerFactory and its sibling two-provider factories implement the project-local Provider2 interface and take Provider7 dependencies. Because of that, they don't fit the standard Dagger and javax.inject contracts. Graph code written against Dagger's Factory and javax.inject.Provider can't use them directly. They should plug into that standard wiring and behave exactly as they do now.

Right now NavigationControllerFactory implements Provider2<NavigationController>. It holds two Provider7 fields, one for Router7 and one for OpenTabHandler. Its get() calls newInstance with whatever each provider returns at that moment, so every call builds a fresh NavigationController. The static create just wraps the constructor. The only problem is the types. The class is tied to the custom Provider2 and Provider7 interfaces instead of dagger.internal.Factory and javax.inject.Provider, so it can't interoperate with code expecting the standard ones.

I'll change the class to implement Factory<NavigationController>. The fields, the constructor and create will take Provider<Router7> and Provider<OpenTabHandler>, and I'll add the two imports. get() and newInstance keep the same body, since the standard Provider also exposes get(). ServiceFactory16, CoordinatorFactory3, ChatRouterFactory and the other two-provider factories need the same edit, or callers end up with mixed provider types. Anything that still passes Provider7 instances into create probably needs a look too. A test should check that create with two stub Providers gives a factory whose get() returns a new NavigationController on each call, built from the current router and tab handler.